In the search location view, suggestions sometimes stop appearing after a popup has been closed in a way that does not clear its reference. The popup is also anchored to the read-only name view even in editable mode. Suggestions should reappear reliably and sit under the field the user is typing in.

Right now showLocationSuggestions returns early whenever popupWindow is non-null. The dismiss listener clears the reference so the next non-empty setAddresses can open a fresh popup, but if the window is ever not showing while the reference survives, the early return blocks every later attempt and no suggestions appear again. I think the guard should check whether the popup is actually showing. The goal is at most one visible popup, not at most one object, so I'll relax it to popupWindow != null && popupWindow.isShowing(). Requiring a null reference would depend on the dismiss listener always firing first, which I'd rather not assume. A stale non-showing instance is simply replaced and shares the same adapter.

The anchor is locationNameView even when isEditable is true. In that mode the user types into locationNameEditView, so the popup belongs under it, and I'll choose the anchor from isEditable. A test should check that a dismissed popup does not block the next suggestion call, that a showing one does, and which view is the anchor in each mode.